On the bookmarks screen, submitting a new search can leave paging confused: infinite scrolling may skip or stop loading later pages of the new results. Also, the search menu item is hidden in cases where it should stay available, such as while results are still loading. Both should behave consistently for every new search.

The empty-state method in BookmarksFragment always ends by calling hideSearchMenuItem on BookmarksActivity, whatever it was asked to do. So when it runs with show false while a load is still in progress, the search item disappears anyway. That can happen mid-search, leaving the user unable to refine the query. I want to hide the item only when the empty state is really shown, or when it is being dismissed and nothing is loading. The condition becomes show || !loading. I need to check that loading is accurate at each call site, or the item could stay visible on an empty list.

In onQuerySubmitted, resetPaging clears page and loading, but scrollListener keeps its own state from the previous results. That is probably its last seen item count and its loading flag. It may then never fire, or fire with stale counts. Calling scrollListener.reset() before resetPaging makes a new query start paging cleanly. A test should submit a query, scroll to load more, submit a second query, and check that scrolling still requests page 1 of the new search. Another test should check that the search item stays visible while a load is in progress.